The coroutine state classes for the audio/video translation screen, starting with the one that resumes the AV note save, declare their superclass and fields with opaque types such as jg.c, fj.o_2 and hg.f_2. Their role is unclear to anyone reading them. They should name the standard Kotlin coroutine types so the code can be read and maintained.

ExecuteAvNoteSaveContinuation extends jg.c and takes an hg.f_2 as its parent continuation. It holds a deferred of type fj.o_2 alongside the activity, event, result and label fields. From how the class is used, jg.c plays the role of ContinuationImpl and hg.f_2 that of Continuation. fj.o_2 is used as the awaitable save result, so it is probably CancellableContinuation. I will retype all three that way: the superclass, the constructor parameter and the deferred field. Field names, the super(continuation) call and the owner assignment stay as they are.

This cannot be done in one file. HandleAvNoteSaveCoroutine passes the same deferred around, so its type has to match. The other continuation classes for this activity use the same opaque supertypes, so I will retype them together to stay consistent. Some call sites still cast resultDeferred to fj.p_2 to complete it, and CleanupSessionContinuation's nj.a_2 mutex is not touched here. Both need a look before I treat the mapping as settled. A test should build this continuation with a parent Continuation and check that the save flow still resumes with the deferred result.